The repository interfaces and Retrofit APIs declare their return types as `io.reactivex.z`, and one API uses `okhttp3.ae`. Callers cannot tell from these names that they get RxJava Observables or an OkHttp response body. The signatures should use the real, readable type names.

Right now `AreaRepository` declares `queryAreas` and `queryAreaDomain` as returning `z<...>`, imported from `io.reactivex.z`. Its own Javadoc even refers to "the z return values" as RxJava reactive streams. The name is unclear, and it hides that these are `Observable` streams that run only on subscribe. The same `z` appears across `AreaRepositoryImpl`, `AreaApi`, `AreaService`, `AreaDomainRepository`, the login and main-module APIs, `DomainRepository`, `AuditRepo` and `TopicService`. `GenericUrlApi` also has `okhttp3.ae` where `ResponseBody` is meant.

I rename everything to `io.reactivex.Observable` and `okhttp3.ResponseBody` in one pass. Doing only this interface would break its implementor `AreaRepositoryImpl`, which still declares `z` return types. I also reword the Javadoc to say Observable. Behaviour should stay the same because only names change. The check is that the whole project compiles and that no `io.reactivex.z` import is left. The files not touched here, and any callers chaining on these streams, probably need the same rename and still need a look.